The start command launches the app's launcher activity against the stub server, waits until it moves on, then prints the visible texts of the screen it reaches and saves a screenshot. Any services the app starts on the way are never run. Background music, push-token registration and position reporting therefore never happen during a start run. I want the start command to run whatever services the launch starts and, at the end, print the device's push registration as the stub server holds it. Then one run shows that a fresh start really registers the device for push.

StartApp currently builds the launcher activity from the manifest's launch intent, calls setup, then waits for the next started activity and builds that screen. Services the app asks to start only pile up in the shadow application's started-service queue and are never created. Anything they would do, such as playing music or sending the registration to the stub server, is skipped, so a start run says nothing about that part of startup.

After the launcher's setup, I plan to drain getNextStartedService in a loop until it returns null. For each intent I resolve the component class as a Service. Subclasses of IntentService go through Robolectric.buildIntentService with create and handleIntent, because their work runs in onHandleIntent and a plain startCommand probably would not reach it synchronously. Other services get buildService, create and startCommand(0, 1). A service may start another; the new test shows BackgroundService starting RegistrationGCMIntentService. Looping until the queue is empty, instead of reading it once, catches that chain. Those controllers are never destroyed, which seems acceptable for a one-shot command but is worth keeping in mind. The services are drained before waiting for the next activity, and started activities sit in their own queue, so the screen step should still find what the launcher started.

At the end I read the Android ID from Settings.Secure and wait until server.registration(device) is non-null, then print it. That needs the base test to put a fixed ANDROID_ID for each test, which it now does. The registration may be posted asynchronously, so waitFor is needed rather than an immediate read. The new tests should pin down that the registration carries the stored token, app version and the Perth fix, and that splash starts looping music that follows the sound flag.